The teller UI's end-to-end jobs leave two gaps in the deposit and withdrawal screens. First, a teller whose system locale writes a decimal comma (German, for example) should be able to type "0,50" as a cash deposit and see the balance rise by half a unit. Today nothing checks that this works. Second, when a withdrawal is refused for insufficient funds, the teller should see an error dialog, and the amount they typed should stay in the field so they can fix it. The jobs should fail whenever either behaviour breaks.

The deposit job opens the Deposit view and posts "100" into txtTotalCash. It then checks that the balance rose by exactly 100 and that the journal records a Txnid. The withdraw job posts "50" and checks the balance. Then it selects the first withdraw type, posts "999999" and checks only that the journal mentions "Insufficient funds". Neither job covers a decimal comma. The refusal path is checked only through the journal, not through what the teller sees on screen.

For the locale case, the amount parsing probably reads the default Locale when the form is created or when it posts. Switching the locale after the view is already open might not be enough. So I hide the existing view first, casting it to IViewPart for hideView. Then I set Locale.GERMANY and reopen Deposit by double-clicking it, before reading the balance and posting "0,50". I restore the previous default in a finally block so a failure cannot leak German formatting into later jobs. The balance check runs after the restore, so it does not depend on the German locale. It compares before + 0.5 with ==. That is exact for 0.5 but depends on amount() returning what the server stores. The server-side test already checks fractional amounts like 100.25 and 50.5.

For the refused withdrawal, I expect a modal dialog titled "Transaction". A modal dialog blocks post(), so the dialog has to be dismissed asynchronously. The file already has a helper that finds a shell by title, but it throws immediately if the shell is missing. That fits an already-open dialog, not one that is about to appear. So I add a small dismiss(title) helper. It schedules a timerExec every 100 ms that looks for the shell, presses "OK" when it finds it, and sets a flag in a one-element array the caller can read. The timer must be armed before post(), because post() will not return until the dialog closes.

One edge case is that if the dialog never appears, the timer keeps rescheduling itself for the rest of the run. The assertion on shown[0] still reports the failure, and the stray timer is harmless, so I accept that. After the post, I also check that txtWithdrawAmount still reads "999999". This pins down that the form does not clear the field on refusal.

The server test separately pins down the boundary: withdrawing exactly what the account holds is allowed and leaves nothing. The UI jobs cover what the teller sees: a comma-decimal deposit is credited correctly, and a refused withdrawal shows the error and keeps the entered amount.